The request helper in ScholasticBagFragment uses names that make it hard to read. The last argument `selectop` is actually the PHP script name that gets appended to the schoolphp URL. The background method's varargs is a bare `v`, and the task instance is called `g`. I want these renamed so the code says what each value is, and so it matches the same cleanup in SchoolAssignmentFragment. Behaviour must not change.

requestMaterials takes RowFor, BranchName, id, Role and a fifth string called `selectop`. Inside it, a local GetRequest AsyncTask unpacks its varargs `v` into four locals and builds the POST URL by appending `selectop` to the schoolphp path. Then it creates `g` and executes it with the four values. None of these names tells the reader what the value holds. `selectop` in particular hides that it is the endpoint script name. SchoolAssignmentFragment's requestAssignments has the same shape and is getting the same renames, so the two should read alike.

This is a pure rename. I change `selectop` to `script`, `v` to `params` and `g` to `task`, and nothing else. Renaming `v` to `params` is fine because the existing NameValuePair list is called `param`, singular, so the two don't clash. Callers pass arguments by position, so the parameter rename doesn't affect them. The URL string, the index order 0 through 3, and the execute arguments all stay the same. To test, I should check that a materials request still posts to the same script with the same four fields and fills the view as before.